The listener interfaces in GoogleBillingUtil use meaningless parameter names such as paramInt, i and s. Anyone implementing the purchase, query, setup or consume callbacks cannot tell what those values mean. The parameters should have descriptive names so the callbacks explain themselves.

The four nested interfaces each declare failure callbacks that take a single int named paramInt, or i in the consume case. onConsumeSuccess takes a String called s. The ints are failure codes, and the consume string is probably the purchase token, so I'll call them code and token. Renaming a parameter in an interface method changes neither the signature nor binary compatibility, so implementers keep compiling whatever names they use. I'm renaming rather than adding Javadoc because the names themselves are the problem, and a rename keeps the interfaces short.

For consistency I'll also rename the matching parameters in MainActivity's anonymous listener implementations, plus their uses in the Log.e calls. The other callers of these interfaces still need checking. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling and the log output being unchanged.